The exposure debug log in UniqueExposureManager casts the weakly held activity and fragment to Activity and to the support-library Fragment before it prints them. Because of that, the class depends on android.app.Activity and android.support.v4.app.Fragment only for a log line. The cast can also fail when the held page object is a different kind of fragment. The log should print the same information without those casts or imports.

Inside the exposure check, when an entity is considered, the code builds a long BiLog.logError message. For the activity part it takes entity.activityRef.get() and casts it to Activity. For the fragment part it takes entity.fragmentRef.get() and casts it to android.support.v4.app.Fragment. The message is built by string concatenation, so each object only needs its toString(), and the casts add nothing. They still force the two imports. If fragmentRef ever holds something that is not a support Fragment, such as a framework or androidx fragment, the cast would probably throw while the log is being built. That depends on how the reference is declared elsewhere, which I still need to check.

I'll drop both casts and concatenate the ternary result directly. The output stays the same: the object's toString(), or "null" when the reference is missing or cleared. Then I'll delete the Activity and Fragment imports, since nothing else in the file needs them. A test should check that the log builds when fragmentRef holds a non-support fragment, and when a ref is null or has been cleared.